Several dialogs and wizard steps still cast values that are already strongly typed. Examples are `Enumeration<WiredDevice.SawPort>` keys in the port selection dialog, sorted list entries and iterator results. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `PortSelectionDialog`, `temporalSelection.keys()` is already assigned to an `Enumeration<WiredDevice.SawPort>`. So `keys.nextElement()` returns a `SawPort`, and the explicit `(WiredDevice.SawPort)` cast in both the apply loop and `selectAll` adds nothing. The same pattern appears elsewhere. It shows up in the `sortedList.get(...)` calls in the config and RADIUS client views and in the `Iterator<WirelessDevice>` loops in `SsidSelection`. There are also `(JRadioButton)` casts on `BasicComponentFactory.createRadioButton` in `MacAuthConfig`, which probably already returns `JRadioButton`. I only drop casts where the declared generic or return type makes them dead. The `sortedList` ones assume that list is parameterized with the element type, and that is worth a quick check before relying on it. If a cast is not actually redundant, removing it fails at compile time rather than silently, so the main test is a clean build. Existing behaviour stays the same: selection state is restored per port, and `selectAll` still sets every entry to `state`.